The shared flag that tells the homework list "a homework or exercise was just finished" has an opaque name, flagX, and its comment muddles it with flagY. Anyone reading the resume logic in the main homework screen cannot tell what it means. Give it a name that says what it signals and document both flags clearly, with no change in behaviour.

On resume, the main activity checks FlagConfig. On page 0, if flagX or flagY is set, it passes finishedHid, flagX and finishCount to hwDataManager.updateFinishCount and then clears all four values. On page 1, flagX or a pending getRefreshXl() value of 1 triggers getExerNetData("1", 30011), and flagX is then set true and immediately false. The logic is fine for this purpose. The problem is that "flagX" says nothing, and the shared comment "homework (X) or exercise (Y)" suggests the wrong split. flagX really means a piece of work was finished. flagY is about the finished count changing.

I'll rename the field to workFinished in FlagConfig and at every use here, and rewrite the Javadoc to describe both flags. I won't touch the conditions or the order of assignments, so behaviour stays identical. The odd true-then-false pair on page 1 keeps its current effect. Whether it is meant that way still needs a separate look. The screens that set flagX, probably the detail screen, must be renamed too, or the build will break. Since nothing should behave differently, the check is that it compiles and that finishing a homework still updates the list item on page 0 and reloads exercises on page 1.